The code carries clutter that makes it noisier and draws compiler or IDE warnings. It boxes values it never needs boxed, such as sound settings, loop indices and key-state map entries. It uses deprecated Integer and Boolean constructors, redundant casts and unused locals. The cleanup should make it read clearly and compile quietly while every behaviour stays exactly the same.

In World, playSound reads the "sound" setting into an Integer and then compares it with 0. That boxes a value that only gets one comparison, so I can test app.config.getInt("sound", 0)==0 directly. Writing sound[soundId] without this also reads fine, because the local that shadowed the field goes away. In renderSprites the index is an Integer, and a primitive int fits it. The iterator loop casts it.next() to GameSprite, but the iterator is already typed as Iterator<GameSprite>, so the cast does nothing. In resize, aspectRatio is computed and never read. The camera is built from Gdx.graphics, so I drop the local.

The same tidy-up applies elsewhere. new Integer(0) and new Boolean(...) give way to literals and autoboxing in the config getInt calls and in keyStatus. The unused worldGame cast in Entity_Gold goes, along with the redundant map = null, a double semicolon, and the split y1/y2 initialisation. None of this changes the logic. Autoboxing an int key still hits the same keyStatus entries. The loop in the iterator code still only drops references, and nothing in it is disposed. Existing tests should pass unchanged. Sound staying off when the setting is unset or 0, and the key up/down state, are the behaviours worth pinning down.